In the conversation screen, the reply list does not reliably scroll to the newest message. This happens when a greeting or canned acknowledgement arrives, when the user sends a reply, and after a sync brings in replies. The latest message should always end up in view at the bottom of the list, so users don't have to scroll to find it.

After each update, the code calls adapter.notifyDataSetChanged() and then replyListView.setSelection(replyListView.getBottom()). That happens in four places: the delayed greeting, the user's own reply, the acknowledgement posted 2000 ms later, and the sync callback when replyList is non-empty. getBottom() returns the view's bottom edge in pixels relative to its parent. It is not an item position, but setSelection expects an adapter index. So the selection lands on some arbitrary index, or one past the end, depending on layout size, and the list often does not end on the last reply.

The fix is to select the last item by index, adapter.getCount() - 1, in all four places. I prefer this to switching on transcript mode or calling smoothScrollToPosition, because it keeps the existing pattern and the behaviour of an immediate jump. In the sync path the call only runs when replyList has entries. The other three paths run right after a reply is added. So the count is probably at least one and the index is not -1, though that depends on the adapter reflecting conversation. A test should add replies beyond one screen and check that the last visible position equals the final adapter index after each path.